After a successful phone login or WeChat login, the IM session is not properly established: the presenter only asks the IM session manager for a signature instead of logging the user in. The IM connection should be logged in right after the app login succeeds, so messaging works without further steps.

In LoginPresenter2, both the phone-login success path and the WeChat-login success path call initIm() and then IMSessionManager.getInstance().fetchSignature(). The phone path then connects the VPN and notifies the view. Fetching a signature is probably only one step of getting into IM. The presenter should ask for the complete outcome rather than pick an internal step. I'll switch both call sites to IMSessionManager.getInstance().login(). The manager method already exists, so nothing else in the file has to change. I still need to check that login() takes care of fetching the signature itself, or reuses a cached one. If it doesn't, it could fail where fetchSignature() used to succeed.

Both paths have to change together so phone and WeChat users end up in the same IM state. The ordering stays as it is: initIm() runs first, then the IM login, and after that the VPN connect and the view callbacks, including the null check on mMvpView in the WeChat path. I also need a look at whether login() is asynchronous. If it is, the success callbacks still fire before IM is actually connected, which is the same as today. A test should check that after each login route succeeds, IMSessionManager receives exactly one login() call, and that it comes after initIm().